Two gaps in the script tooling. When a script runs from the tool panel with no terminal, everything it prints is thrown away, so a script meant to report something (a hex dump of the selection, say) shows nothing. Also, the script editor's Open dialog lists only .js files, so scripts saved under other names, like "Script", cannot be reopened. Both should work.

Today MacroInterpreterTemplate.print writes to the display only if one is set and otherwise drops the text. Runs started from the tool panel have no display, so a script like print_selection_hex.js appears to do nothing. I will keep what print receives in a buffer when there is no display. After the run, MacroInterpreter will post a long Toast with the trimmed text to the main looper. It does this only when a context exists and the text is non-empty, so silent scripts show no empty toast. The run happens on its own thread, which is why I post through a Handler rather than calling Toast directly. Separately, MacroActivity's list_scripts filters on the .js suffix. Save As can write to a name like "Script", which the Open dialog then never lists. I will drop the filter so every file under scr/ shows up.

The test in this file should pin down both behaviours. After the selection becomes 01 FD FC 04, I open the tool panel, pick print_selection_hex.js, run it, and wait for the latest toast to start with "00000001  FD FC". After saving, I clear the editor, open "Script", and wait for its text to read "print('saved')" followed by a newline. That trailing newline probably comes from how the file is loaded back, and it is worth a look.